The app's lock screen does not show anything useful yet: it has no current time, no date, and no information about the next alarm. Users should see the time (HH:mm), today's date, and when their next alarm will ring, or a clear message that no alarm is on. The display should stay current while the screen is open.

Right now LockScreenHelper can open the lock screen and calls refresh() on the shown LockScreenActivity, but it has nothing to fill that screen with. The activity needs three strings: the time, the date and the next alarm. The date can come straight from AlarmScheduler.formatDate. The time and the next-alarm line are better built in the helper, because the night clock needs the same text and should not copy the logic. So I add timeNow(), which formats the current hour and minute through AlarmScheduler.formatTime, and nextAlarmText(context).

For the next alarm I ask AlarmScheduler.getNextAlarmClock for the next alarm that is on. If it returns null, I fall back to R.string.no_next_alarm. Otherwise I get the trigger time with getNextAlarmTime from the alarm's hour, minute and weeks, and fill next_alarm_info_str with the formatted time and date. That way a repeating alarm shows its real next day, not today's date. Both texts read the default time zone through Calendar.getInstance. A test should set the clock through the default zone and check the lock screen texts both with an alarm on and with none.